When the list is scrolled to load more and the next page comes back with no records, every row already on screen is wiped and the "抱歉，暂无数据" empty view appears. Pulling to load more should keep the loaded rows; only a refresh with no records should show the empty state.

Both response handlers in JZActivity have the same branching. When records arrive, they are either put into recList or replace it, and then passed to jzAdapter.setNewData. When there are no records, the else branch runs regardless of how the request started. It clears recList, calls notifyDataSetChanged and sets the empty view. A load-more that reaches the end of the data therefore looks exactly like a refresh that found nothing, and the user loses the pages they had already scrolled through.

The flag swipeLoadMore already tells the two apart, so I make the else branch conditional on !swipeLoadMore in both handlers. An empty load-more then leaves recList and the adapter untouched. I also update the comment so it no longer says both cases clear the rows. I still need to check whatever ends the load-more spinner or marks the end of the list, so the UI doesn't stay in a loading state after an empty page. A test should pin down three things: an empty load-more keeps the existing rows, an empty refresh shows the empty view, and a non-empty load-more still appends the new rows.